In the message screens, two names mislead readers. The login event handler's parameter is called assetEvent, although it receives a LoginSuccessEvent. The comparator that orders messages newest-first by time is called comparePrice. Rename both so they say what they are, with no change in behaviour.

MessageFragment subscribes to LoginSuccessEvent in onMemberEvent. If isLogin is true it refreshes; otherwise it opens LoginActivity. The parameter is still called assetEvent, which looks like it was copied from an asset handler. The nested comparePrice class does not compare prices. Its javadoc says it sorts newest first by getTime using Long.compare. The lowercase class name also breaks Java convention. MessageFragmentV2 has the same handler and its own comparePrice, so I rename both files together: the parameter becomes loginSuccessEvent and the comparator becomes TimeComparator.

I am only renaming. The bodies stay as they are: the comparator keeps its compare logic and the handler keeps its branching. comparePrice is public static, so other classes may reference it. In V2 I update the Collections.sort call and the comment about filling time from create_time. I still need to search the project for other uses of comparePrice and update any I find. A test can sort a list and confirm the order is still descending by time.